Two lines in XmlToJsonConverter are written as long single-line chained calls: the mapper's module registration and the text-node filter. This makes them hard to read and likely trips the project's line-length or style check. They need reformatting to match the house style, with no change in behavior.

The companion object builds the mapper by registering a SimpleModule with ArrayInferringUntypedObjectDeserializer for Any, all on one line. The element writer also gathers text and CDATA nodes with one long filter call and then chains joinToString on the next line. Neither bug is a fault. The issue is layout. Those lines run long, and the filter chain is split unevenly, with the receiver and filter on one line and the join on the next. That is probably what a formatter or line-length rule objects to.

I am only breaking the chains so each line after the first begins with a leading dot. `SimpleModule()` gets its own line, and `.addDeserializer` moves below it. For the filter, `nodes` gets its own line, and `.filter` and `.joinToString` follow. I keep the argument order, the lambdas and `takeIf { it.isNotBlank() }` exactly as they are. The behavior stays the same, so the existing conversion tests should pass unchanged. No new test is needed.